The printer SDK wiring is off. The protocol factory does not hand back the shared TSC print task as its frame codec, its nullability annotations use an unclear annotation type, and several SDK calls forward to the wrong session methods. Callers need consistent, correctly wired codecs and values.

Today `getFrameCodec` in `PrinterSdkFactory` returns `TSCPrintTask.Companion.getRenderer()`. All three overrides are marked with `j.c.a.d_2`, an annotation whose meaning is unclear. Tooling cannot read that as a non-null contract. I want the frame codec to be the TSC print task obtained through `TSCPrintTask.Companion.getInstance()`, which is probably a shared instance usable as a `PrintRenderer`. I also want the annotations to say plainly, with `org.jetbrains.annotations.NotNull`, that none of the three returns null. `getDataCodec` and `getCommandCodec` keep building a fresh `RfidReader` and `PrinterCommandImpl` on each call; only their annotation changes.

This fits with fixing `PrinterSdk`, where many setters and getters forward to unrelated session methods. For example, `getBatteryLevel` calls `getRemainingCount` and `isReady` calls `cancelJob`. Those need to point at the matching session methods. An explicit `endJob` is needed too, so the dialog's error path for codes below 8 ends the job instead of going through `isReady`, which forwards to `cancelJob`. A test should check that `getFrameCodec` returns a non-null renderer that is probably the same object across calls. It should also check that the other two codecs stay fresh instances.